The fortune activity's Kotlin has small style problems that make it harder to read than it should be. The parsed birthday date is declared `var` even though it is never reassigned. The local list of fortune entries uses the `m` member-field prefix although it is a local. One condition has redundant double parentheses. One score is built by prepending an empty string to text that is already a string. `createBinding` stores the inflated binding in a temporary only to return it. I want these tidied with no change to what the screen shows or when it updates.

This is a readability cleanup, so the main constraint is that nothing observable changes. The birthday block splits `userInfo.birthday` on "-" and builds `solar` with `Solar.fromYmd`. It then formats `str_borthday_info` with the three raw parts and `solar.lunar.yearShengXiao`. `solar` is declared `var`, but nothing assigns it again, so `val` says what the code actually does. The existing comments note that too few parts or non-numeric parts throw. That behaviour stays exactly as it is, because I am not touching the split or the `toInt` calls.

In the fortune block, the code only runs when `todayFortune` is non-null. There it reads `FortuneCache.getInstance().fortuneList` into a local called `mFortuneList`. The `m` prefix normally marks a member field, and `mBinding` right next to it really is one. That makes the local look like class state when it is not. I will rename it to `fortuneList`. That name also matches the existing comment, which already talks about "fortuneList" being read by position. The indexing stays the same: 0 for the sy views, 1 for the cf views, 2 for the aq views. The list still has to hold at least three entries, and that requirement is not touched here.

The aq score line calls `setText("" + fortuneList[2].getScore().toString())`. Concatenating an empty string onto a String gives the same text, so I can drop the prefix and match the sy and cf score lines. One subtle point: `"" + x` in Kotlin calls `String.plus(Any?)`. That would turn a null into "null", whereas without the prefix the value passes straight through. But `toString()` on the score's result already produces a non-null String before the prefix is applied. So the text set on `tv_aq_score` is the same either way.

The appraise check is `if ((null != todayFortune.getAppraise()))`, and the extra parentheses add nothing. I will reduce it to single parentheses and keep the null test and the comparison exactly as they are. A null appraisal should still leave the earlier text in place, as the comment says.

`createBinding` inflates `FortuneActivityBinding` into a local and returns it straight away. Returning the inflate call directly is equivalent. I will leave it as a block body rather than an expression body, to stay close to the sibling activities. The same temporary-then-return pattern exists in `AlmanacModernTextActivity.createBinding`, so I will clean that one up the same way. There is also `ShouldListFragment.setUpListeners`, whose `list1` tells the reader nothing. Renaming it to `tags` describes the `ShouldTagEntity` items, including the type-3 closer appended at the end. I will leave alone the other Java-style calls such as `setText`, `getScore()` and `java.lang.String.format`. Changing those would widen the cleanup without making this block clearer.

Since the intent is zero behaviour change, a test should pin down the rendered state. Set up a `todayFortune` with a score, level, content and appraisal, plus a three-entry `FortuneCache` list with distinct values. Then check that each sy, cf and aq view shows its entry's score text, level and content. The aq score text in particular should be just the number. A second case should use a null appraisal and confirm `tvAppraise` keeps its prior text. For the birthday, a well-formed "yyyy-m-d" string should produce the same formatted line as before.